The round filter list has some clumsy, misspelled names. The random-selection code uses a local called "positon". The click-listener callback names its item parameter after its type, "filterItem2". Both make the code harder to read and search. They should get clear, correctly spelled names, and nothing about how selection or callbacks work should change.

In FilterRoundListView, the random-pick routine draws an index with new Random().nextInt(count) into a variable spelled "positon". It fetches that item from mAdapter and keeps redrawing while item.needsDownload(getContext()) is true. It then stores the index in currentSelectedPos and lastSelectedPos, notifies the adapter, calls mListener.onItemSelected, and scrolls. The typo runs through every use, so I am renaming it to "position" everywhere in that block. In the OnRoundItemClickListener interface, I am renaming the parameter "filterItem2" to "filterItem". Parameter names in a Java interface are not part of the contract, so implementers still compile. I am still renaming it in the anonymous implementation in FilterFolderRoundListView so the names match.

This is a pure rename. The redraw loop, the order of assignments and the listener call stay the same, and I am not taking the chance to restructure anything, such as reusing a single Random. The local rename has to reach every reference, because one leftover "positon" would fail to compile. Existing behaviour tests of random selection, if any, should pass unchanged. The real check is that the build compiles.